Downloaded theme archives are unpacked by different extraction task classes depending on the download path: DownloadTask uses ExtractTask, and DownloadTask2 uses ThemeExtractTask. Both paths should unpack the same way, with the same completion broadcast to the store's tabs and the same toast, so behaviour doesn't drift between them.

At the moment, once a download finishes without being cancelled and the file exists, DownloadTask starts an ExtractTask. It runs it on AsyncTask.THREAD_POOL_EXECUTOR so the unpacking happens alongside other tasks instead of waiting on the serial executor. DownloadTask2 does the same job through ThemeExtractTask and plain execute(). Keeping two near-duplicate extractors invites divergence. I'll use one shared class, ZipExtractorTaskUtil, with a constructor taking (zipPath, outDir, context). When a context is given, it broadcasts the end to the store's tabs and shows a toast, which covers what both callers need.

In DownloadTask I only swap the class. The arguments (file path and buildOutputPath) stay the same, and so does the thread-pool executor call. DownloadTask2 keeps its serial execute(). I'm not changing scheduling here, only which class does the work. Whether ExtractTask and ThemeExtractTask still have other callers needs a look before anyone removes them. A test should check that a finished download unpacks into the expected directory and fires the completion broadcast, and that a cancelled download starts no extraction.